The main screen's home page shows the device's memory usage, but only one test in the main activity tests gives the shadow ActivityManager any memory figures. Every other test that launches the activity runs against whatever the shadow returns by default, so the home page computes a percentage from meaningless values. The one test that does set memory also waits a fixed amount of looper time before checking the cleanup ring's progress, which is fragile. Every test should start from a believable 4 GB device with 1 GB free, and the ring checks should hold however long the animation takes.

Right now `homeShowsMemoryAndStorageAndCleansBackgroundApps` builds its own `MemoryInfo` with 4 GB total and 1 GB available and pushes it into a locally obtained `ShadowActivityManager`. The `@Before` method, `startWeatherApi`, only starts the `WeatherApiServer` and sets the base URL property. So every other test in the class that builds `MainActivity` gets the shadow's default memory info. I haven't checked what that default is, but it is probably zeros, and a used-percentage computed from that means nothing or may even misbehave. The fix is to give every test the same believable device.

I'll move the memory setup into the `@Before`, which I'll rename `setUpDevice` because it now does more than start the weather API. The shadow and the `MemoryInfo` become fields. The cleanup test can then mutate `memory.availMem` to 2 GB and call `setMemoryInfo` again to simulate freed memory, so the test still controls the before and after state without redoing the setup. Registering processes and `ShadowStatFs` stats stays in that test, because only it looks at them. I could add a shared helper instead, but a field plus `@Before` is simpler and keeps each test free to tweak the numbers.

The second problem is timing. The test idles the main looper for three seconds and then asserts `ring.getProgress()` equals 75. After the click it idles, polls for the background package, then idles five more seconds before expecting 50. The ring's progress is animated, so those fixed durations are guesses. I'll use the `until` helper from the test utilities, imported statically like `click` and `idle`, to poll until progress reaches 75 and later 50. The text assertions for "75%", "80%" and "50%" stay exact, since those labels are probably set directly rather than animated. After the background package is killed, I'll still idle for two seconds before reading the RAM label, because the refresh after cleanup is probably posted with a delay. I'll drop the redundant `idleMainLooper` call and the fully qualified `until` reference.

The same gap exists elsewhere. `WeatherFragemtTest` also drives the main screen, so its setup needs the same 4 GB/1 GB memory info, with a comment saying why. The `AppRunner` used to capture a screenshot should show real numbers, so it reads `/proc/meminfo` and the host disk and registers them. It also passes the picture path through a system property rather than a static field.

The tests should pin down that the first render shows 75% RAM and 80% storage with the ring reaching 75. After the ring is clicked, `com.other.app` must be reported as the killed background package, the label must read 50% and the ring must settle at 50. Other tests launching `MainActivity` should no longer depend on the shadow's default memory values.